The report period bounds sent to the server are wrong for anyone outside one particular time zone. "Hoje" and "Ontem" always start and end at a fixed UTC clock time (18:29Z), so for a Brazilian phone the range stops hours before local midnight. In the own-period option, a date picked without a time is ignored, and a time picked before its date is lost or lands on the wrong day. Every report should cover exactly the local days and times the user chose, whatever the device's time zone and whatever order the fields are filled in.

Right now the preset bounds come from SimpleDateFormat patterns that carry the time as literal text. startDisOut is "yyyy-MM-dd'T'18:29:00'Z'" and endSetPickerOut is "yyyy-MM-dd'T'18:29:59'Z'", both formatted in UTC. Only the UTC date varies. The clock part never moves. 18:29Z is 23:59 only at a +05:30 offset. On a phone at UTC−3, "Hoje" ends at 15:29 local and starts at 15:29 the day before, so the afternoon and evening drop out of the report. The default startFrom set when the dialog opens has the same problem.

The fix is to compute the intended local instant first and only then print it in UTC. I'll add a small helper, atTime, that takes a Date, sets HOUR_OF_DAY, MINUTE and SECOND on a Calendar in the device's default zone, and returns the result. The output patterns then become plain "yyyy-MM-dd'T'HH:mm:ss'Z'". With that, a range starts at 23:59:00 local of the day before and ends at 23:59:59 local of its day. I could swap the literal for another fixed UTC time, but that only moves the hardcoding to a different zone. Applying a raw offset by hand would also break across a DST change. A Calendar set in the default zone handles both. "Ontem" keeps its 24h and 48h millisecond arithmetic. I'm only passing those Dates through atTime so their clock parts become correct.

The own period has separate bugs. The start date listener builds a "00:00:00'Z'" formatter but never assigns startFrom, and the end date listener doesn't set endTo either. So a date picked alone leaves the last preset's bounds in place. The time listeners work by appending the time to start or end. After a preset, those strings still hold the preset's longer display form rather than a bare dd-MM-yyyy, so a time picked before its date is parsed against the wrong text. To fix this I'll store the picked times in fields: startHour, startMinute, endHour, endMinute and endSecond. Each date listener then recomputes its bound from the picked date plus whatever time is stored. When no time has been picked yet, the start falls back to 00:00 and the end to 23:59:59, so a date on its own means the whole day.

Choosing the own-period radio button has to reset those fields to 0:00 and 23:59:59. It also has to set start and end to today's date through timeFormat, which is probably dd-MM-yyyy and worth a look. That way a time picked before any date lands on today, and the existing "dd-MM-yyyy HH:mm:ss" parse in the time listeners succeeds. The end time listener sets endSecond to 0, because a picked minute means the start of that minute. Without it the bound would drift to :59 once a date is picked later. atTime leaves milliseconds alone, but the pattern doesn't print them, so they don't matter.

The time listeners keep converting to UTC through their own parse. After this, they and the date listeners should give the same instant for the same choice, whichever order the user picks in. DrawTrip receives startFrom and endTo unchanged as extras, so nothing downstream needs to change for the new values.

The tests should pin "Hoje" to yesterday 23:59:00 and today 23:59:59, computed in the test's local zone and printed in UTC, not to fixed strings. For the own period, one case should pick the end time before the end date and still get 10:05Z from 07:05 local. Another should pick the start time before the start date and then an end date with no time. That case should give 10:00Z for the start and 2026-12-02T02:59:59Z for the end, which is 23:59:59 on 1 December at UTC−3.